After a user picks Hindi, the app's own texts (the Manage Farms tile on Home and in Help, the settings labels, the version line, Logout) should switch to Hindi. In our simulated device tests they stay English, so the language switch goes untested.

The Host keeps `onlineNetwork` as whatever `connectivity.activeNetwork` reports, alongside `online` from `activeNetworkInfo`. Nothing sets that network's capabilities, and Robolectric's default capabilities probably lack `NET_CAPABILITY_INTERNET`. The app likely asks `getNetworkCapabilities` whether the network reaches the internet before it loads its translated strings. If so, it sees "no internet", keeps its English texts, and only the data that changes per farm (the farmer name) comes out in Hindi.

I'd fix this in the Host, not in app code or by stubbing the translations, because the Host is meant to model a real device whose network is online. When `onlineNetwork` is created, I fetch its capabilities, add the internet capability through the shadow, and store them back with `shadowOf(connectivity).setNetworkCapabilities`. I still need to check how `networkOn` going false interacts with these capabilities, so that the offline paths keep behaving as offline. The tests should pin this down by expecting Hindi labels after the switch. In SettingsTest that means "खेत प्रबंधन" on Home and in Help, plus the Hindi settings, Governances, version and Logout strings. LeadsTest's Help check needs Hindi strings too: "खेत प्रबंधन" and "मेरा कैलेंडर".